The member chat list screen calls its action bar and layout manager through short, unclear method names such as w, t, e2 and h2, not the standard support-library calls. That makes the screen hard to read and likely breaks the build against the real library. It should use the proper API names, matching how sibling screens are being fixed.

Right now ChatListActivity sets the action bar title with w(...) and turns on the up arrow with t(true). Inside the LinearLayoutManager's onLayoutCompleted override, it gets the visible range from e2() and h2(). These names are unclear and are not the public androidx API. The same pattern shows up in ChatListNewActivity, ChildSecurityActivity and ViewBuildingResourcesActivity, so I am renaming them consistently: setTitle, setDisplayHomeAsUpEnabled, findFirstVisibleItemPosition and findLastVisibleItemPosition. The behaviour stays the same. The title is still the "member_chat" preference value, the up arrow is still enabled, and the fast scroller still shows only when adapter.getItemCount() is greater than last minus first plus one.

One edge case is worth keeping in mind: findFirstVisibleItemPosition can return NO_POSITION on an empty list. The count arithmetic is unchanged, so that case behaves as before. The rest of the project probably has more such calls that still need a look. A compile check plus a UI test should pin down two things: the title text, and that the scroller hides when every item fits on screen.